The constant holding 6371009.0 in the map presenter is named as if it were meters per degree of latitude, but the value is the Earth's mean radius in meters. The name misleads anyone reading the zoom or bounds math and should match what the value actually is.

The bounds-diagonal calculation in MapPresenter computes the distance from northeast to southwest, then divides it by METER_PER_DEGREE_LATITUDE to get a distance in radians. The local variable is already called earthRadiusInMeters, and the comment says a 1000 m diagonal gives about 0.000157 radians, so the math treats the value as a radius. One degree of latitude is about 111 km, not 6,371 km, so the constant's name is simply wrong. The behavior is right and only the name misleads.

I'll rename the constant to EARTH_RADIUS_METERS in the companion object and update its single use here. I'm renaming rather than adding a second constant because nothing needs a per-degree value. The value stays exactly 6371009.0, so results don't change. Because it's a public const in the companion, I still need to search the project for other references before renaming. No new test is needed, but an existing zoom or bounds test should give the same results as before.